The static initializer of gxdomainpendenciacaixa casts every string literal to String before putting it in the domain map. These casts do nothing and add noise. The same kind of cleanup is being done across the codebase, and this class should match it.

The static block fills `domain` with eight entries, codes 0 to 7, from "Nenhuma" to "Dados Complementares". Each value is written as `(String)"..."`. A string literal already has type String, so the cast has no effect on compilation or at runtime. It only clutters the lines and makes IDEs and linters report redundant casts. Other classes are getting the same treatment: gxdomainpostit for its domain literals, and several web components for `(String)` on arguments in `componentprepare`/`componentbind` and `(int)` on int expressions such as `idxLst+1`.

The fix is to drop the casts and leave everything else as it is. The keys stay `new Short((short)n)`. Switching to `Short.valueOf` would be a separate change, and I keep it out of this one. The text, including the accented characters, stays exactly the same. Behavior is unchanged, so a test only needs to check that lookups for codes 0–7 still return the same descriptions.